When a call rings and the flash-blink feature is off, or the call goes idle, the camera stays held. Other apps then can't use it. Notification times also show things like "14:05 PM". Release the camera whenever it isn't blinking, and show proper 12-hour times.

The receiver's onReceive opens the camera and a database while it handles a phone-state broadcast. Only some branches set it blinking. When this broadcast doesn't set blinking, nothing releases the camera, so NotificationReceiver.camera stays non-null and other apps are locked out. The database is also never closed. In the helper that loops over a cursor, the cursor is never closed either. My fix: after the loop, if blinking is still false, call stop_camere(), then close mydb. I'll close the cursor after its do/while. I'm not adding releases inside each branch, because one check at the end covers every path where no blink started. IncomingBroadcastReceiver needs the same database and cursor closes.

setDateFormat uses "HH:mm a", which puts a 24-hour hour next to an AM/PM marker. Switching to "hh" gives "02:05 PM", and I'll fix the javadoc to match. The tests should pin down two cases: an IDLE broadcast after EndDetectReceiver leaves NotificationReceiver.camera null, and ringing with "bf" false also leaves it null.